The meta service's Thrift client and server wiring refer to their callbacks by numbered names such as FinagledClient$7 or FinagledService$3. Nothing in a name says which RPC the class serves or what it does, so reading a stack trace, changing a handler or reviewing the wiring means counting positions. I want every callback for getServiceEndpoints, addServiceEndpoint, refreshServiceEndpoint, ping and shutdown, on both the client and the server side, named after its RPC and its role. Behaviour must stay exactly the same: the same wire method names, the same error codes and the same stats.

Today every client method in FinagledClient sends its call and then chains three callbacks. flatMap decodes the reply, rescue handles the failure, and addEventListener records stats. The callbacks are DrasalioMetaTService$FinagledClient$1 through $15, three per method in order. FinagledService's constructor registers getServiceEndpoints, addServiceEndpoint, refreshServiceEndpoint, ping and shutdown against DrasalioMetaTService$FinagledService$1 through $5. The numbers only encode position. Nothing ties a class to its method except counting, and that is what makes the code hard to maintain.

I plan to give each callback a top-level, package-private class in drasalio.service.qservice.thriftjava. The name has a MetaClient or MetaService prefix, then the RPC name, then the role. On the client, the roles are Decoder, ErrorHandler and StatsListener. On the server, each RPC gets a Handler, which in turn uses a Reply and a Recover class. I considered nested static classes inside DrasalioMetaTService, which the file structure suggests. I prefer separate files, though, because each callback is self-contained and the outer file is already long. Each class keeps the back-reference it needs. The client classes take the FinagledClient, and the server handlers take the FinagledService plus the FutureIface. I keep the service field package-visible so the Reply and Recover classes can reach the service through the handler.

The bodies must keep today's behaviour. An error handler sets serviceName on a SourcedException and returns Future.exception(t) unchanged. A stats listener increments successCounter on success. On failure it increments failuresCounter and also a per-exception-class counter under failuresScope. A server handler decodes the $args and calls readMessageEnd before it invokes the implementation, and it turns a synchronous throw from the iface into a failed future. On a TProtocolException it finishes the message and answers through service.exception with code 7. If that also fails, or on any other Throwable, it returns a failed future. Because the classes now live outside the outer class, I have to check that client.serviceName, the __stats_* accessors and service.exception are reachable from the package. I also need to confirm that the $args decode methods and their fields are accessible.

The main risk is mapping the numbers wrongly. A decoder and a listener for the same method have different types, so the compiler catches that mix-up. It does not catch one across methods that share a result type. refreshServiceEndpoint and shutdown both return Future<Void>, so their decoders, error handlers and listeners could be swapped silently, and stats would land in the wrong counters. I will check each __stats_ accessor and each string passed to service.exception against the method's own name.

Once the new classes exist, the old numbered classes have to go so nothing references two versions. I still need to search the project for other uses of the numbered names. The ping and shutdown handlers probably follow the same pattern as the three I have written, but their argument and result types differ, so I will write them carefully rather than copy them.

A test should pin down several behaviours, ideally over an in-memory client and server pair. Each of the five RPC names must still dispatch to the right iface method. A malformed argument payload must produce an exception reply with code 7 under the caller's seqid. A SourcedException raised on the client must carry the client's serviceName. Success and failure must increment the counters of that specific method, including the per-exception-class counter. Checking refreshServiceEndpoint and shutdown separately would catch the swap described above.